On a circle's settings screen, tapping share while offline leaves the loading spinner up for good. No share sheet opens and nothing clears the spinner, so the screen looks frozen and the user has to back out. When the share data can't be fetched, the loading indicator should go away and the screen should be usable again. When the share data does arrive, the share dialog should still open as it does now.

In CircleSettingActivity the share tap shows a loading dialog and asks GetShareDataUtils for the circle's share data. In onShareResult, dismissLoadingDialog() is called only inside the mShareResult != null branch. The existing comment even says so: a null result keeps the dialog showing. Offline, the fetch probably returns null, so the spinner never closes. The fix is to call dismissLoadingDialog() at the top of the callback for every result. The share dialog still opens only in the non-null branch, and mShareResult is still stored only there. I'm not adding an error message or a retry. The complaint is the stuck spinner, and a toast would be a separate product decision. The comment changes to describe the new behaviour. Other share entry points may have the same pattern and are worth a look, but I'm leaving them alone here.

The test belongs in CircleJoinTest, which the settings screen is reached through. It logs in and opens CircleDetailActivity for circle 501, then waits for getCircleDetail to be called. Only after that does it set the active network to null, so the detail screen loads but the settings screen opens offline and holds no share data. Then it clicks iv_more through to CircleSettingActivity, taps tv_circle_setting_share, takes ShadowDialog.getLatestDialog() as the loading dialog, waits for it to stop showing, and asserts with assertFalse that it is closed. Before the fix that wait would never end.